In the profile-picture upload of MyUserInfoActivity, the file extension taken from the picture path is held in a variable named `substring`. That name hides what the value is. The same kind of unclear naming sits in the other Qiniu upload screens. Rename these so the key-building code reads plainly, with no change in behaviour.

Here the key is built by taking picPath from its last dot onward, so the dot stays in. That value goes into a local called `substring`. It is joined with the user uid and System.currentTimeMillis() into keys like "42_123456_.jpg". The name only says how the value was made, not what it holds. The sibling upload paths have the same problem with `filePath`, `mh`, `fileKey`, `s` and `v`, so I'm renaming them all to `extension`, `file`, `key` and `percent`. That way each screen reads the same.

This is a pure rename. The key format must stay byte-for-byte identical here: the underscore before the extension and the dot kept. The key also goes into the "x:" params, so that value must not change either. The missing-dot case still throws from substring(-1), and this rename leaves that as it is. Any existing check on the generated key should still pass unchanged.